The screens that open the city/organisation picker tell it which mode to use with bare integers (1 and 2) in the "type" extra. These magic numbers are unclear and can drift from what the picker expects. Callers should instead refer to the picker's own named modes.

In this activity, both the life-city and the recuperation-city rows start SelectCityActivity with a literal "type" of 2. They use request codes 2 and 4, and the comment notes that only the request code tells which chain a result belongs to. The health card apply and inquiry screens pass a literal 1 for organisation selection. Nothing ties these numbers to their meaning. A reader has to open the picker to learn that 2 means city and 1 means organisation, and a change there would silently break callers.

I am switching every caller to SelectCityActivity.select_city and SelectCityActivity.select_org. This keeps the picker as the single owner of its mode values. The values must stay 2 and 1, so behaviour does not change. I need to confirm that the picker declares these constants with exactly those values. Request codes 2 and 4 stay as they are, because they identify the chain and not the mode. A test should check that each row still opens the picker in the same mode as before.